The data binding classes look up view ids through `R.ViewIds`. That class is not the standard generated id class, so the bindings do not line up with the ids the layouts actually declare. Root tagging through `dataBinding` and the id-to-slot maps in every binding should use the project's real `R.id` constants, so the bindings compile and resolve the right views. ProfileSectionBinding also tags a layout field under a name its base class no longer provides.

Today ProfileSectionBinding fills sViewsWithIds from `R.ViewIds.header`, `sub_header`, `line` and `double_button` at slots 3 to 6. It tags the root with `R.ViewIds.dataBinding`. It also calls `setTag(null)` on `this.linearLayout`, which is the LinearLayout passed from bindings[1]. The other binding classes use the same `R.ViewIds` form, and one of them imports `ca.belletro.ab.R.ViewIds` directly. The id class should be `R.id`. The layout field in ButtonsScrollBinding is probably named `container` now, so `linearLayout` no longer resolves. I'll check the base class to confirm.

I am swapping `R.ViewIds.x` for `R.id.x` with the same resource names and slot numbers, so the slot layout is unchanged. I won't add an alias class, because that would hide the mismatch. Names that look odd, like `imporant_links`, must stay exactly as the resource declares them. Where `R.ViewIds` was imported directly, the import becomes `R`. The remaining binding classes need the same sweep. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding and that each mapped view is non-null.